With BBPS on, tapping the balance refresh icon on an other-bank FASTag card on the home screen does not behave as a refresh. The card's amount can stay hidden after the loading shimmer goes away, so the new balance never appears. The vehicle list can also end up showing a vehicle more than once instead of being replaced. After a refresh, the card should show its newly fetched balance with no shimmer, and each vehicle should appear exactly once, just as after a fresh load. Users rely on this icon to check a balance held at another bank.

Today the home fragment's refreshBalance(vehicleNumber) simply calls viewModel.refreshVehicleData(). In FastagCardViewHolder2, setBalanceShimmer makes the amount INVISIBLE while loading so it keeps its space, and tints the refresh icon grey. When the shimmer is hidden, the code hides the shimmer binding, sets viewShimmerBalance and shimmerLayout to GONE, and restores the icon's tint. It never makes amountInTag visible again. Its comment says that hiding the shimmer restores the tint, and that is all the hide path does.

That explains the first symptom. Once a card has gone through a shimmer cycle, amountInTag stays INVISIBLE even after the new value is bound, so the user sees no balance. The fix belongs where the hide path already undoes the other loading effects. I will set amountInTag back to VISIBLE there and update the comment so it says that hiding the shimmer shows the amount again. The show path stays as it is.

The second symptom is the refresh path. refreshVehicleData probably reloads vehicles without clearing what the screen already holds, so the list can grow with repeats. The fragment already has resetScreenState(), which is probably what a full load goes through to reset state and fetch again. Routing refreshBalance through it gives a refresh the same behaviour as a fresh load. I prefer that to patching refreshVehicleData to dedupe, because that would be a second code path to keep consistent with the real load. The vehicleNumber argument stays unused as before. I still need to check that resetScreenState does not also reset scroll or other UI the user would not expect to lose on a tap, though the test below only cares about the card's contents and the count.

For the test, the existing otherBankCardsRefreshShowsItsMark already does the "lay out, then smooth-scroll to the other-bank card" dance inline. I will pull that into a helper, otherBankRowInWindow, built on otherBankRow, so both tests share it. The new test runs with BBPS on in a w411dp-h731dp-xxhdpi window. It gives the vehicle reply a fastagAmount of 410.0, waits for "₹410.0", and records how many rows match alongside the adapter's itemCount. Then it changes the reply to 655.0 and taps ivRefreshBtn on the other-bank row.

The test should pin down three things. The same row count and itemCount hold once "₹655.0" appears, so nothing is duplicated. On the scrolled-in card, amountInTag reads "₹655.0" while shimmerLayout is not shown. The amount also has room on screen, checked with assertHasRoom, which catches the INVISIBLE-amount regression, since an amount that is laid out but invisible would otherwise pass a text check.